The data-binding implementation classes in the home module look up their variable and field ids in a separate `BindingIds` class instead of the module's standard generated `BR` class. Callers, including fragments that call `setVariable` and the LiveData change dispatch, work with `BR` ids. When the two classes disagree, or one is missing, variables can be silently rejected and LiveData changes ignored. Screens then stop updating, or the module fails to build. Every binding implementation in the module should use `BR` ids consistently, so that setting variables, property-change notifications and LiveData updates all line up.

This binding implementation routes everything through integer ids. `setVariable` compares the incoming `variableId` against `viewModel`, `pagerListener`, `newsAdapter`, `columnListener` and `adapter`. It casts and forwards to the matching setter, and returns false for anything else. Each setter ORs its own dirty bit into `mDirtyFlags` (0x10, 0x20, 0x40, 0x80, 0x100), calls `notifyPropertyChanged` with the variable's id and requests a rebind. The four LiveData handlers (items, empty state, loading state, title) mark bits 0x8, 0x2, 0x4 and 0x1 only when `fieldId` equals the whole-value id `_all`, and they return false for any other id. Every one of those ids currently comes from `com.raltetix.modulehome.BindingIds`.

That is the root of the problem. The rest of the data-binding machinery, and probably the fragments that hand variables to these bindings, speak in `BR` ids. If `BindingIds` is not kept in step with `BR`, or no longer exists, then either nothing compiles, or the comparisons quietly miss. A missed comparison means `setVariable` returns false for a real variable, or a LiveData emission never sets its dirty bit, and the screen never rebinds. That kind of failure is hard to spot, because nothing throws.

I could keep `BindingIds` and make its constants forward to `BR`. That keeps a second source of truth that can drift again, and it makes these classes look different from every other binding in the project. Pointing the imports and references straight at `BR` is simpler. It makes the dispatch and notify paths use exactly the ids callers pass in. I am changing only the id source. The casts, the order of the `setVariable` branches, the dirty-flag values, the `synchronized` blocks and the `requestRebind` calls all stay as they are.

A few details need care. The `_all` comparison matters most, because LiveData observers report whole-value changes under that id. If it does not match, none of the four LiveData fields ever marks itself dirty. The sibling `FragmentDoubleColumnBindingImpl` compares against `all` rather than `_all`. I still need to check which name `BR` really declares, so that the whole module agrees and compiles. The ids are compared only for equality, so their numeric values and order do not matter, as long as they come from the same class the callers use. The comments that mention `BindingIds._all` should name `BR._all` as well, so they do not point at something that is gone.

This cannot be done file by file. The same swap has to land in the other binding implementations in the module. That includes the detail-image, double-column and subjects-news bindings, plus any others that import `BindingIds`. After that I should search the module for remaining `BindingIds` references, including in fragments, adapters and the generated callback helpers. Once nothing refers to it, the class can probably be removed, so it cannot be picked up again by accident.

A test should create this binding and call `setVariable` with each `BR` id. It should check that `setVariable` returns true and that the matching getter or field reflects the value. An unknown id should return false. It should register an `OnPropertyChangedCallback` and confirm that each setter notifies with the corresponding `BR` id. With a lifecycle owner attached, posting new values to the view model's items, empty-state, loading-state and title LiveData should trigger a rebind that updates the views. That last check pins down the `_all` path, which is the easiest one to break without anyone noticing.